Two tests in TripDetailActivityTest build the same scenario by hand: a reservation assigned to the current driver, marked started, with the driver moved to the destination and the detail screen opened. One is the passenger-cancelled finish test and the other is the business-trip finish test. The setup is copied between them and differs only in the trip type. I want that shared setup in one place, so future finish-flow tests can open a started trip of any type in one line. The behaviour the tests check must stay the same.

Right now finishingATripThePassengerCancelledShowsItsErrorDialog and finishingABusinessTripShowsItsPriceAboveTheOkButton each lock backend.store() and fetch the reservation. They set driver_id to the backend driver's id, set status to 2 and set started_at to a fixed timestamp. Then they call moveTo(36.8325, 10.2330) and open(backend, id). The business test also sets type to 4. The cancelled test sets no type, so it runs with whatever type newReservation gives by default.

I'll move this into a private helper that takes the reservation id and a type and returns the opened Activity. I'm keeping newReservation outside the helper. The cancelled test needs the id afterwards for passengerCancels, and the caller keeps control over which places and seats it books. The helper always writes type, so the cancelled test now passes 1 explicitly. That is a small change in behaviour. I assume 1 is the ordinary type newReservation produces, but I should check that. If the default is something else, the test would then be exercising a different trip type than before.

Nothing outside this file needs to change. The assertions stay the same. The cancelled test still expects "This reservation is in the past." in the dialog. The business test still expects the dialog text to match Business, then a price in TND, then OK. Both tests should pass without any change to their expectations. If the cancelled test fails after passing type 1, that tells me the default type was different.